The learning screen cannot look up a unit's publication from the school's own data. Given a unit link, it should report that document's load state from the school repository: the link together with an initial loading state, then the outcome, here that no data came back.

Today the services `ServiceLocator.Repository` exposes `load(url, ...)`, which emits an `InitialLoadState` and then the document's text or the failure. The person screens' locator probably resolves a `locator.SchoolDirectory` in the school scope, and the repository is not registered as one, so the learning screen's `publicationFor` has no school-backed source. I plan to make `Repository` implement `SchoolDirectory`, with `observe` delegating to `load` and the lookup also counting as a `streams.DataStream`. In `personModule` I will bind `SchoolDirectory` to `get<services.ServiceLocator>().repository()`. That reuses the one loader instead of adding a second fetch path. `observe` uses `url!!`, so a null url fails right away, which I accept for now.

The test opens `LearningScreenModel` and calls `publicationFor` with a `units.UnitLink` that points at a local port where nothing listens. It takes the first two emissions. The first pair should hold the link's string and an `InitialLoadState`. The second should carry `ir.NoDataState`, which probably comes from the failed fetch being mapped.